The page view code is full of bare numbers where MIDP defines named values. Key codes (1, 6, 2, 5, 8, 42, 48–57), list types, text box input modes, drawing anchors (20) and stroke styles appear as raw integers. Readers have to know the lcdui constant tables by heart to follow key dispatch, popup filtering, touch handling or painting, and a wrong number is easy to miss. I want every one of these literals in this class written as the platform constant it stands for. Behaviour must not change at all, and the other classes that share these codes should follow the same style.

Right now the key path in PageView switches on raw integers. Cases 1 and 6 move focus up and down, 2 and 5 page or scroll sideways, 8 confirms, and 42, 48, 49, 51, 55 and 57 run app commands. The popup filter in displayMode 1 lets only 1, 6, 2, 5, -6 and -7 through. The touch handlers also fake keys with raw numbers: the scroll bar calls scrollPage with 2 or 5, a horizontal swipe sends 55 or 57 as a byte, and a second tap on the focused item sends 8. scrollPage itself tests for 2 to pick the direction. Every one of these is a game action or key code that Canvas already names: UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_NUM0 through KEY_NUM9. The soft keys -6 and -7 have no standard constant, so they stay numeric.

Outside key handling it is the same. SelectionList gets 2 or 3, which are Choice.MULTIPLE and Choice.IMPLICIT. The text box mode starts at 0, becomes 0 | 0x10000 for passwords, and has 2 or'd in for "ext:num". Those are TextField.ANY, PASSWORD and NUMERIC, and since ANY is 0 the password value is exactly PASSWORD. Every drawImage call and every drawText call that takes an anchor passes 20, which is Graphics.TOP | Graphics.LEFT. setStrokeStyle gets 0 or 1, which are Graphics.SOLID and DOTTED. I will replace each literal with its constant and add the imports for Canvas, Choice, Graphics and TextField.

I prefer the library constants to private named constants in this class or to comments beside each number. The values are defined by the platform, and BrowserApp.mapKey already hands game actions through, so Canvas.UP and the rest are the real contract. Inventing local names would only add another table to keep in step. Comments would leave the literal as the source of truth.

A few details need care. The switch labels must be compile-time constants. The Canvas, Choice, Graphics and TextField fields are static final ints, so they work as case labels, and the compiler should inline the same values, so the compiled output ought not to change. The swipe key b3 is currently a byte. Canvas.KEY_NUM7 and KEY_NUM9 are ints, so I make the local an int rather than cast. The values 55 and 57 fit in a byte anyway, so dispatchKey still receives the same number. In the scroll bar, LEFT and RIGHT mean page up and page down. That reads oddly, but it is what scrollPage and the viewType -9 branch already expect, so I keep those values rather than remap them.

Other classes send the same codes into this one or use the same anchors. CascadeMenu calls handleKey with 1, 6 and 8 and switches on 8, 1, 2, 5, 6 and 49. BrowserApp.mapKey compares against 42, 35 and the 48–57 range, and another branch calls performKey(8). CellPainter checks 8 and 35. PaintContext and LoadingCanvas draw with 20. LoadingCanvas also builds a Command with type 3, which is Command.CANCEL. Callback uses character codes 124 and 59 and HTTP status numbers. All of these get the same treatment so the codebase reads one way. Comments that explain "anchor 20" need rewording once the 20 is gone. Other files still need a look for stray literals of the same kind.

Since nothing is meant to change, the tests should pin down equivalence. Dispatching each raw code (1, 2, 5, 6, 8, 42, 48, 49, 51, 55, 57) should still reach the same branch and app command. A popup in displayMode 1 should still block digit keys and let arrows and soft keys through. A swipe right should still go to command 12 through key 7, and a swipe left to command 11 through key 9. A password field should still get mode 0x10000, and a numeric password should get 0x10002.